The quick-exchange screen's card and receive-field code needs a few things from the presenter that it doesn't expose. It needs the last quote, the normalized quantity, and the theme index used to style the card-payment widget. It also needs a way to report receive-amount edits so stale quotes stop refreshing and their fields are cleared. Without these, that code can't be wired to the presenter.

QuickExchangePresenter4 keeps its state in private-looking fields: mLatestQuote, mNormalizedQuantity, mOrderType. Only orderType and subscriptions are exposed as properties. Callers elsewhere probably read mLastTapQexResponse, normalizedQuantity and accountPosition by those names, so I'll add read-only properties under those names rather than rename the fields. mLastTapQexResponse force-unwraps mLatestQuote. That is acceptable only because showStatus sets the quote before the card's exchange button is enabled, and I'll document that. accountPosition is really the app theme index from interactor.dataManager.userSession.appTheme, so I'll say so in its doc comment.

For the receive field, I'll keep the two events apart. Every text change calls stopQuoteRequests, because the shown quote no longer matches the typed amount. A handled edit calls clearQuoteFields. I'll make them thin one-line delegates so the existing logic stays in one place. Tests should check that a text change stops quote polling and that a handled edit clears the quote fields. The caller's wiring still needs a look.